The real-name verification screens are in a broken, half-migrated state. The form fragment still calls image-loading and fragment-transaction methods through unclear single-letter names, relies on an older network-check utility, and the result screens read an older auth-detail model while the activity already passes the newer identification detail. The flow should build and behave as intended again. A user picking or restoring an ID-card photo should see its preview with the upload placeholder. Submitting while offline should still show the no-network toast. Review, approved and rejected states should display the server's name, ID number and rejection reason.

In the form fragment, the card photo preview is loaded in three places: the two photo-picker callbacks and the restore path after the argument bundle is read. Each uses a chain like Glide.a(getActivity()).a(cardPhotoPath).j(...).a(cardPhotoView). What the single-letter methods mean is unclear, and they probably don't resolve against the Glide API the project compiles with. Reading the chain positionally, the calls are with, load, placeholder, into, and the restore path adds one more call between placeholder and into that takes the same upload_photo drawable, which can only be error. Before submitting, the fragment checks connectivity with NetWorkUtils.isNetworkConnected and, when offline, shows "当前无网络，请确认网络连接是否正常" and calls hideLoading.

I'm writing the Glide chains out with the real method names so the behaviour carries over unchanged. The picker paths keep only the placeholder. The restore path keeps both placeholder and error on upload_photo. The drawable, the target view, and the resetting of cardPhotoUrl to an empty string stay as they are. For the network check, I'm switching to NetWorkHelper.isNetworkAvailable from the home package. I'd rather rely on that shared helper than keep a second utility alive for one caller, but I still need to check that it treats "connected" the same way. The toast text and the hideLoading call stay the same, so only the check itself changes.

The same cleanup has to happen alongside. The activity's showAuditFragment uses getSupportFragmentManager().a() and .b(...).j(). These become beginTransaction, replace and commitAllowingStateLoss, which keeps the routing by audit status: the form goes into auth_content, the result or fail fragment into auth_result, and the rejected state gets both. The two result fragments move from UserAuthDetail to IdentificationDetail and read realName, idCardNo, auditStatus and unpassReason. A null reason will still print as "null", so I'm leaving that as it is. Other callers of NetWorkUtils should probably be checked before that class is touched.

Tests should pin down four things. When the network is unavailable, submitting shows the no-network toast and hides loading. After a photo is picked, the preview loads the local path into cardPhotoView. A restored cardPhotoPath loads with both placeholder and error set. Each audit status puts the expected fragments into auth_result and auth_content.